The text editor's back press does nothing useful today. DispatchTask has no behaviour for the text editor's kind, so it falls through to the "pending first-commit file" error and throws. Pressing back in the text editor should apply the typed text once and then close the editor, instead of crashing.

DispatchTask's handleOnBackPressed switches on kind. Only 0, 2, 3, 4 and 9 have behaviour, and any other kind throws IllegalStateException. The text editor builds its callback as DispatchTask(kind, this), so its back press hits that throw. I'm adding kind 14. It casts target to editor.text.BaseTextEditorFragment. If textChanged is false, it sets it to true and calls applyEdit. Either way it then calls discardEdit. The flag has to be set before applyEdit runs, so a second back press can't apply the text again. discardEdit runs on every press so the editor still closes. I also need to update the class KDoc's list of kinds so it stays accurate.

The fragment's textChanged, applyEdit and discardEdit must be reachable from this package. The fragment is being opened up in related work, so I still need to confirm those three members are visible. A test should press back twice and check that applyEdit runs once while discardEdit runs on both presses. It should also check that other unknown kinds still throw.